Several of the server controller's remote build and robber handlers take their string parameters under names that do not say what the values are. The settlement and city handlers call the remaining build count `nick`, and the settlement handler has a comment apologising for it. The robber handler calls the target landscape `nick`, and the road handler uses `s`, `l1` and `l2`. This misleads anyone reading the code or the trace logs. Each parameter should be named after what it actually carries. Behaviour, signatures and log output must stay the same.

Right now `recieveBaueSiedlung`, `recieveBaueStadt`, `recieveVersetzeRaeuber` and `recieveBaueStrasse` in `ServerController` all receive plain strings. They log them through `logger.entering`, parse them and forward them to `logic`. The settlement and city handlers pass their first argument through `Integer.parseInt` as the number still to build. The robber handler passes its argument to `Landschaft.fromString`. The road handler parses its first argument as the count and turns `l1`/`l2` into `Knoten` values. The names say otherwise: three of these parameters are called `nick`, as if they were player nicknames. The settlement method even carries a comment admitting that `nick` is really the remaining build count.

The mismatch probably comes from these methods sharing a shape with neighbouring handlers that really do take a nickname. The fix is a pure rename. I'll use `nochZuBauen` for the remaining count in the settlement, city and road handlers, `position` for the node strings in settlement and city, `landschaft` for the robber target, and `knoten1`/`knoten2` for the two road endpoints. With the names fixed, the explanatory comment in the settlement handler is redundant and goes away.

I could instead add comments to each method, or change the parameter types to int and the domain objects. Comments alone leave the misleading names in the signatures and the logs' argument lists. Changing types would alter the `IServer` remote interface, and every client calling it over RMI would need updating. That is far beyond what's needed here. Java parameter names are not part of a method's binary or remote signature, so renaming keeps the `@Override` contract intact. The interface declaration can keep its own names. It probably deserves the same rename for consistency, but that still needs a look and isn't required for this to compile.

I need to be careful that every use inside each body is renamed together: the `logger.entering` argument array, the parse or `fromString` calls, and for the road handler the order of `knoten1`, `knoten2` and the count passed to `logic.recieveBaueStrasse`. The logged method names stay identical, and the log arrays keep the same positions. Only the local names change, so trace output is unaffected. The `synchronized` modifiers and the `RemoteException` clauses remain as they are.

There is no behaviour to test anew. Any existing tests of these handlers should pass unchanged. If I add one, it should check that the count string is parsed and forwarded as the integer argument and that positions reach `logic` in the original order. A test for the road handler is most valuable because it has the most arguments.